The item mappers that turn sales bill item VOs and receipt items into bill items use parameter names that mislead anyone reading them. A single OrdSalesbillItemVO is called salesbillItemListVo, and the list overload uses that same name. A list of receipt items is called billItem, which forces the awkward loop variable billItem1. A BillItem being written to is called itemVO, and bill items elsewhere are called billMain. I want every parameter to say what it actually holds and to read the same way across the related mappers. The mapping behaviour must stay exactly as it is.

Right now mapToBillItem takes one OrdSalesbillItemVO, but the parameter is named salesbillItemListVo. It returns null for null input and copies fields one by one. Ids and amounts go through String.valueOf or toString, but only when the value is non-null. Origin is parsed with Integer.parseInt. The prepay amounts are assigned directly. Last of all it calls the map hook. The list overload reuses the name salesbillItemListVo for a real list, so a single item and a list carry the same name. toBillItems names its list of receipt items billItem, which pushes the loop variable to billItem1. update(BillItemExt, BillItem) calls the target itemVO, although it is a BillItem and not a VO. Nothing here is wrong at runtime. The cost is in reading: each of these names points the reader at the wrong kind of object.

The cause is simple: the names don't match the types and roles they stand for. In this class the list name sits on a single element, "VO" sits on a domain item, and the parameter name clashes with the loop variable. I'll rename them as follows: the single source becomes vo, the list becomes ordSalesbillItemVOs, the receipt list becomes items, and the loop variable can then be billItem. The written-to BillItem becomes target, because that is what it is in update and in the after-mapping hook.

I'm renaming only parameters and locals. I'm not restructuring anything. I could tidy the mix of String.valueOf and toString on the amounts, or fold the repeated ext1 to ext20 copies into something shorter. Both would change the text and risk small changes in behaviour in code whose job is exact field copying. The stated need is readability of the names, so the bodies stay as they are statement for statement. The null checks, the conversions and the order of assignments all stay as they are. So does the final call to the hook after every field is set, which means the hook's values still overwrite the category names and the ext fields.

The names have to agree across the interface and its implementation. In SellerBillItemMapper the @AfterMapping default method map has its @MappingTarget parameter renamed from itemVO to target. Inside it, the call becomes update(itemExt, target). The local list there becomes specialAdditions and the per-entry map becomes additionMap, in place of the vague map and map2. The abstract declarations for mapToBillItem, mapToBillItems, toBillItems and update probably need the same new names, so the interface and the implementation read alike; I still need to look at those. The same cleanup applies in BillItemMapperImpl, where mapList's billMains becomes billItems and billItemMapToExt's billMain becomes billItem. It also applies in BillUpdateItemExtMapperImpl's map. The other mappers may have similar leftovers I still need to check.

There are a few edge cases to watch, even though behaviour should not move. Renaming the toBillItems parameter to items frees the name billItem for the loop variable, so nothing shadows anything. The method body refers to the receipt type by its full name, com.calnelor.receipt.vo.BillItem, so the loop variable still has that type and not the domain BillItem. In update, a null itemExt still returns early. A null target with a non-null extension still throws NullPointerException. A non-numeric origin still throws NumberFormatException. None of that is meant to change, and I just need the renames to leave it alone.

Tests should pin down that the renames changed nothing. One test: a fully populated OrdSalesbillItemVO maps to the same string forms, for example an amount of 12.50 arriving as "12.50". Another: null ids and amounts leave the target fields unset. Null sources and null lists should still give null. The list overloads should keep size and order and turn null elements into null. update should copy the category names and ext1 to ext20 onto the target. The hook should still run last and overwrite ext fields from extendJson.